In the shopping cart screen, the delete-items routine names its selected-items map parameter `map1`. The name says nothing about what the map holds, so the deletion logic is hard to follow. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Inside `delCart`, the success callback checks the response code for "200". It then removes the waiting items from `goodsList`, strips the keys of `waitDeleteMap` from `map1`, removes those keys from `list`, and recomputes the total with `priceControl(map1)`. The map passed in as `map1` is probably the set of checked ("pitched-on") items used for pricing. The generic name hides that it is the selection whose keys must be pruned before the price is recalculated.

I'm renaming the parameter to `pitchOnMap` and updating its two uses in the callback. The parameter stays `final` because the anonymous callback captures it. This is a pure rename that changes no behaviour. Callers pass arguments by position, so no other code needs to change. I'll give the callback a quick read to make sure no other reference to `map1` is left. No new test is needed beyond confirming that deleting items still updates the selection and the total price as before.